In the file list adapter, getMediaItems builds and returns a list of CatalogItem objects, but its local variable is called `paths`. That name suggests plain path strings and misleads readers. Rename it to describe what it holds. Behaviour must stay exactly as it is.

getMediaItems walks visibleItems by index. For every FileItem where isAudio() is true, it adds a CatalogItem built from the item's path, a flag for whether that path equals clickedPath, the size, and the modified time. It then returns the list. The local list is named `paths`, which was probably accurate when the method collected strings. Now each element carries a selection flag and metadata, so the name is wrong. I'll rename the local to `items` in its declaration, the add call and the return. Nothing else changes.

Because the variable is local, callers and the method signature are unaffected, and no other file needs to change. I'm keeping the fully qualified CatalogItem type and the index loop as they are, so the change stays a rename only. Any existing test of getMediaItems should still pass unchanged. It should show that only audio items are returned, in visible order, and that exactly the entry matching clickedPath is flagged.